There are two copies of the hand-written base class for the TicketField_*JsonAdapter classes that cover subtypes with no generated adapter. One lives in the supportclassic model package and one in com.zendesk.repository.cache.model. Apart from which TicketField they are bound to, they are line-for-line the same: same option names, same null and missing-property errors, same write order. A fix made in one copy can silently miss the other. I want a single implementation of the read/write logic that serves both packages' TicketField types, with identical JSON behaviour in each.

Today TicketFieldJsonAdapter in this package is bounded by T : TicketField and reads the four common fields straight off the value in toJson (value_.id, value_.title, value_.required, value_.active). The cache package has its own TicketFieldJsonAdapter with the same body, bound to its own TicketField. The two TicketField types are probably unrelated, so neither bound can cover both. That bound, and the direct property access in toJson, are the only things keeping the body tied to one model. fromJson already builds values through the create lambda.

I have two options. One is to make both TicketFields implement a shared interface. The other is to stop reading properties directly and pass in accessors. The interface route would touch both model hierarchies and may clash with how they are generated or serialized. Accessor lambdas keep the models untouched, and they fit the existing style, since create and extra are already lambdas. So I'll lift the body into an AnyTicketFieldJsonAdapter<T : Any, E : Any> that takes id, title, required and active as (T) -> … functions and calls them in toJson. I'll keep a thin TicketFieldJsonAdapter here that fills those in from TicketField, so existing subclasses keep compiling with the same constructor arguments. The cache package then gets the same thin wrapper over AnyTicketFieldJsonAdapter, and its copy of the body goes away, along with its now-unused Moshi imports.

Behaviour has to stay exactly as it is. The options list, the unexpectedNull and missingProperty messages, the toString text, the extra-value check when extraName is set, the null value_ NPE, and the write order of id, title, required, active and then the extra all move over untouched. Only where the values come from changes. I also need to check that the cache subclasses don't rely on anything private from the old cache base.

A test should round-trip a value with an extra field and one without, through one adapter from each package. It should assert that the JSON keys and order are unchanged, that a missing "id" or a missing extra raises the same missingProperty error, and that a null "title" raises unexpectedNull.